The activity's frame picker keeps track of the highlighted frame thumbnail in a field whose name says it holds an "effect" button. Anyone reading or extending the frame list is misled into thinking it is shared with some effects feature. The field should be named for what it actually tracks, the currently selected frame button. This keeps the frame selection and highlight logic easy to follow, and nothing visible to the user changes.

In the frame adapter's bind method, DpActivity stores the clicked or re-bound ImageButton in selectedEffectButton. When selected_bg_position equals position + 1, the holder's my_image_view gets the transparent_bg background. The click handler clears the previous button's background with setBackgroundResource(0), then stores the new view and highlights it. All of this concerns frames: the drawable loaded is "profile_" + index and is shown in topImage. So the name selectedEffectButton is simply wrong for this use. I rename the field to selectedFrameButton so the name matches what it holds, and update each use in the bind and click code.

The field is package-private, so I search the rest of the project for selectedEffectButton to make sure nothing else reads or writes it. Any use elsewhere would stop compiling, which at least makes a missed reference obvious. If some other effects list did share this field, renaming alone would hide a real coupling. In that case I would split it into two fields rather than rename it. Behaviour stays the same: the null check, the cast of view to ImageButton, and restoring the highlight on rebind are untouched. A test, if one is written, should check that tapping a frame highlights that button and clears the previous one, and that scrolling the selected frame back into view restores its highlight.